The notification builder in BaseNotification compares the SDK level against the bare numbers 29 and 31 to pick its content and heads-up views. A reader has to recall which Android releases those numbers are. The checks should name their versions directly so the intent is clear, with behaviour unchanged.

In the method that returns the Bundle and Notification pair, compatViews is chosen in three ways. Off Xiaomi, on API 31 and up, it comes from buildCompactViews. Off Xiaomi, on API 29 and 30, it reuses normalViews. Otherwise it comes from buildFallbackViews. headsUpViews is built only at API 31 and up, and is null below that. The logic is right, but 29 and 31 are bare numbers. That makes the checks harder to review and easy to mistype next to the RomUtils.isXiaomi() condition.

I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. Those constants are exactly 29 and 31, so every branch picks the same views as before. The only edge case is the boundary: the comparisons must stay >= so that API 29 and API 31 themselves still land in the same branches. A new helper or lint suppression isn't worth it for a rename this small. The existing "API 31+" comment still reads correctly. No behaviour changes, so a test would only confirm the same view choice at API 28, 29, 30 and 31.